LogView looks up its required children through a project-local helper, AndroidUtils.findChildViewById, when it could use the standard AndroidX view-binding helper. We want the lookup to go through the library version so that this view matches the usual generated-binding pattern and no longer depends on the local utility.

LogView inflates its layout and then looks up three children by ID: an ImageView, a RelativeLayout and a TextView. Before each lookup it stores that ID in i, so that when a lookup returns null the exception reports the first child that is missing. Once all three are found it casts the inflated root to ConstraintLayout and hides it with GONE. The lookups currently go through AndroidUtils.findChildViewById. That helper probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, but I should compare the two before swapping, in particular that the local one also returns null rather than throwing when a child is missing. The null checks depend on that.

The simplest fix is to swap the import and the three call sites and leave everything else alone: the IDs, the null-check chain, how i is tracked, the cast and the visibility. The view-binding artifact needs to be on the classpath. I also need to check whether anything else still uses AndroidUtils before deciding whether to drop it. A test should pin down that a missing child still produces an exception naming the right ID, and that a complete layout starts hidden.